Calling `replaceFragment(fragName, true)` on the navigation drawer activity is supposed to swap in the fragment and wipe all earlier navigation history. Today it does not: the back stack keeps its old entries, so pressing back after such a navigation returns to screens the user should have left behind.

The two-argument `replaceFragment(FragmentNames, boolean clearAllHistoy)` forwards to the four-argument overload as `(fragName, null, false, clearAllHistoy)`. That puts the caller's flag in the fourth position and hard-codes `false` in the third. Judging by the symptom, the third parameter is probably the one that clears history, so the request is never honoured. The fourth slot then receives the caller's value, so that parameter probably gets the wrong value too. I still need to check the four-argument signature to confirm which slot is which and what the fourth one should normally be. My plan is to forward `(fragName, null, clearAllHistoy, true)`.

Passing the flag through is the smallest fix. It keeps every existing caller of the two-argument form working and needs no new API. It also avoids changing the four-argument method itself, which other callers probably depend on.

The test should sign in and build the activity. It then navigates once to `FragmentMIS` with the single-argument `replaceFragment` and checks that the back stack holds one entry. Finally it calls `replaceFragment(FragmentDashboard, true)` and asserts the count drops to zero. That pins the clearing behaviour down directly through `getBackStackEntryCount`.